The field on `GiftItem` that holds the gift's definition (giftId, previewUrl, clickStyle, lotteryRate, image and name) is called `source`. The name does not say what it holds. Code reads as `gift.source.giftId`, which hides that this is the gift record itself. The field should be renamed to `gift`, and every place that reads it should be updated, with no change in behaviour. Callers then read the gift's data under a clear name, and the panel, grid and compound dialog keep working exactly as they do now.

In this fragment, `GiftItem.source` is read in three places. The first restores the selection: the previously selected panel host is matched to a grid item by comparing `source.giftId` with `TextUtils.equals`, and the match gets `selected` and `detail`. The second preloads `previewUrl` for every item whose `clickStyle` is 3 and whose `previewUrl` is not empty. The third runs on click: for `clickStyle` 3 it passes `previewUrl` and `giftId` to `GiftPreviewPopup`. Each place guards against a null `source` before dereferencing it, and those guards have to carry over exactly to the renamed field.

The change is a mechanical rename. The declaration in `GiftItem` probably needs to change along with every reader. That includes `FragmentCompundDialog`, which pulls lotteryRate, image, name and id from the field, and `MeldeLorGridView`, which passes it to `GiftUtils.isGradeEligible`. I could keep `source` as a deprecated alias or add a getter, but two names for one field would be worse than the unclear one. A straight rename also lets the compiler catch any reader I miss. I still need to search the rest of the project, including reflection or JSON mapping, in case the field name is tied to serialized data. If it is, renaming it could quietly break parsing.

Here the loop variable is also named `gift`, so the code reads `gift.gift.giftId`. That looks awkward but still compiles and means the right thing. Nothing about the logic should change. A test should check three things: the previously selected gift is still re-marked as selected with its detail, a `clickStyle` 3 item still preloads and shows its preview, and an item whose gift record is null is skipped without a crash.